The MathML export still depends on the old symbolic layer, which the rest of the code is moving away from in favour of the Symja engine. Exporting a term list to MathML should keep producing the same MathML text, but from the new expression type and engine.

Right now MathmlExporter parses the input text through MathEvaluator into a qualatra.symbolic.Expression. It builds a qualatra.symbolic2.MathmlWriter from the evaluator's eval engine, with the flags false and true, and writes the result into a StringWriter. The surrounding code is being moved onto Symja's IExpr. ExpressionUtils already hands its printing to OutputFormFactory, and ConversionTools unwraps expressions through SymjaExpr. So this exporter is one of the last users of the old writer and the old Expression type. I plan to switch it to Symja's MathMLUtilities with the same engine and the same two flags. It will convert the IExpr taken from the parsed expression.

I am not adding a separate adapter here, because that would keep the old writer alive for no reason. The SyntaxException catch path stays as it is. I still need to check that qualatra.expr.Expression, as returned by parseExpression, really offers toIExpr(). I also need to confirm that the meaning of the flag order in the MathMLUtilities constructor matches the old writer. A test should export a few term lists and compare the MathML strings, and it should also cover the syntax-error message.